Several classes inject dependencies under names that describe some other type. In the profile screen, an `AnalyticsTracker` is held in a field called `profileViewModel`, right beside the real view model. That makes the error-reporting calls look like view-model calls. The fields should be named for what they hold, so readers don't misjudge what the code does.

The profile screen gets an `AnalyticsTracker` by `inject()` but stores it as `profileViewModel`. The actual `ProfileViewModel` sits in `myUploadsViewModel`. So the `LoadState.Failure` branches for delete-video and my-uploads appear to call `setUserProperty` on a view model, when they are really reporting "Delete Video Error" and "MyUploads Error" to analytics. The problem is only the name; the behaviour is fine. The same mismatch occurs elsewhere: the application class has `settings`, `store` and `player` for the tracker, the event tracker and `Environment2`, and the search screen has `searchService` for a `DispatcherProvider`.

I am renaming the field to `tracker`, which matches the search screen's `AnalyticsTracker` field. I am not reshuffling the other fields. `analytics` already holds the `EventTracker`, so using that name for the tracker would collide. I am also leaving `myUploadsViewModel` alone to keep the change narrow. Every use of the old name in the file has to move over, or the build fails. No test needs to change, because the tracker still receives the same property calls.